The DIS3 mapping check rejects valid mappings. When any PASMotion device already has three pending partners, every further mapping in the project fails with "already mapped to 3 devices", even one between two other devices. Yet a device that is over the limit (for example two committed plus two different pending partners) is not caught at all. The limit should apply only to the devices of the new mapping. A device at the limit should refuse only a new partner of its own, and a device already over the limit should refuse any mapping that touches it.

In the pending-mappings loop I call countMappedDevices for each side of every pending mapping. That count joins committed and pending partners. I reject when it equals MAX_CONNECTIONS and isAlreadyMapped(outputDevice, inputDevice), or the input-side equivalent, is false. Nothing ties the counted device to the mapping being validated. Device 0 with three pending partners therefore blocks an unrelated mapping from device 4 to device 1, because the count is 3 and that pair is not yet mapped. The test is also only equality, so a device whose joined count is 4 passes even when the new mapping is its own.

I fix it by resolving the pending variable's device with getUniqueDevicePath and comparing it to outputDevice and inputDevice. Above MAX_CONNECTIONS, I reject whenever that device is one of the two ends of the new mapping. It is already over the limit, so there is nothing to weigh. At exactly MAX_CONNECTIONS, I reject only if the new mapping gives that device a partner it does not already have. I put this in a small helper, addsNewPartner, which picks the right isAlreadyMapped argument order depending on whether the device is the output or the input end. I use the same condition for both the output and input variables of each pending mapping. I also rewrite the comment on the count, because it still claims only exactly 3 is tested. Non-PASMotion variables still count 0, so they never trigger either branch.

The test should set up five PNOZ subprojects with devices 0 and 4 as PASMotion. It adds pending mappings from device 0 to devices 1, 2 and 3. A mapping from device 4 to device 1 must then validate with OK severity, which the current code refuses. A mapping from device 0 to device 4 must still return Mapping_ERROR_DIS3_Already_Mapped_To_3_Devices.